The preview test helper `openPreview` in PreviewTest takes a wallpaper subtype parameter, but every caller only ever opens the "nature" wallpaper. Remove the unused flexibility so the helper does one clear thing and the test suite is easier to read.

Right now `openPreview` starts the home screen and fetches all images from `home.imagesRepository`. It picks the first image whose subtype matches a `subtype` argument that defaults to "nature". It then navigates to `R.id.previewFragment` with that id and waits until `PreviewFragment` is primary and `img_preview` is visible. The parameter suggests tests preview different subtypes. As far as I can tell, the callers rely on the default, so the argument only adds noise and a doc comment that promises more than the tests use. I still need to confirm that no call site passes a value.

I'll drop the parameter and hard-code "nature" in the lookup. I'll also reword the KDoc to say it opens the stored "nature" wallpaper. Keeping the default parameter would also work, but it leaves a knob nobody turns. Behaviour stays the same: it still returns the id, and it still fails via `first` if no nature image is stored. No new test is needed. The existing preview tests that call this helper should pass unchanged.